The button-press and page-select animation callbacks are written against tween-engine names that are unclear (an interface `k` with a no-argument `a()`, and a chaining method `a(...)`). They should use the engine's real `TweenCallback` API so the code builds against the named library and reads clearly.

Today ScaleUpTween implements `k` and overrides `a()`. When the press chain reaches it, it fades `parent.button` to 0.2 alpha over 0.2 and hands a new ScaleDownTween to the fade via `.a(...)`. The names carry no meaning and probably do not match the tween-engine library this project should compile against. The fix is to implement `TweenCallback`, override `onEvent(int type, BaseTween<?> source)`, and chain with `setCallback(...)`. I leave the behavior unchanged: I ignore `type` and `source` and keep the same fade values and the same next step.

I can't rename just this class, because the chain is linked. ButtonPressTween creates ScaleUpTween, and ScaleDownTween follows it, so every callback in the chain has to switch together. The same goes for the page-select steps and the form callbacks. FadeAnimation.fadeTo, ScaleAnimation and MoveAnimation probably still need a look to confirm they return a tween that exposes `setCallback`. A test should check that each step still starts the next one in order, with the same target, alpha and duration.